On the popular-exams screen, the user selects an exam and taps "add more exams". The app then reads the user's current exams and updates them. If either server call fails with an HTTP error, the app still acts as if it worked. A failed update still opens the exams view. A failed read can still lead to an update built from no real data. When the server reports an error, the app should send no update and open nothing. The user should not land on a screen that claims their exams changed when they did not.

In the popular-exams adapter, getCoi's onResponse takes response.body() and parses it as JSON. onResponse runs for HTTP error statuses too, and then the body is null. The update callback is worse. Its own comment says CoiView opens whenever any response arrives. So a 500 from updateCoi, or a reply whose status is false, still starts CoiView. The adapter's list of exam ids is also never cleared, so repeated getCoi replies keep adding to what earlier replies collected.

My plan has three parts. In getCoi's callback, I return early when the body is null, so that an HTTP error is handled like a failed request and no update is sent. Inside the try, I clear list before collecting the server's ids, and I update the field's doc comment to match. In the updateCoi callback, I check ApiClient.getResponseModal(response.body()).getStatus() and return unless it is true. That covers HTTP errors and refusals with one check, and I don't need to inspect the status code separately. CommonMethods.addExamToCoi has the same read-then-update shape and the same null-body gap, so it gets the same early return.

Tests need to pin down both failure paths on the screen. The first case breaks an exam row in the fake server's l2 table to force a 500 on the read. The second gives the user an empty coi array, so the read succeeds and adding JEE Main fails. In both cases, assert that no activity was started. The broken row must be restored in a finally block. A CommonMethods test checks that a failed read leaves the user's coi unchanged.